In the AnalyticsUtils product-view tracking routine, the local variables carry throwaway names: p for the DataLayer product map, p2 for the Firebase bundle, and fb for the Facebook content item. This one function feeds three analytics backends, and with names like these it is hard to tell which object goes to which backend. That makes review and later edits error-prone. The variables should have names that say what each one holds. Behaviour must not change: every event, key and value sent to the DataLayer, Firebase and Facebook stays exactly as it is today.

This function builds a DataLayer map with name and id. When a product is known, it adds price, and it adds brand and category when product.properties is non-null. It pushes that map inside a "products" list. Next it builds a Firebase Bundle with item_id, item_name, item_brand, item_variant, item_category, price (falling back to 0f), mk_product_key and mk_campaign_id, and logs it as "view_item". Last, it wraps an FbContentData in a list for the Facebook content payload. The three objects are called p, p2 and fb. The names p and p2 hint that the two are related, but one is a DataLayer map and the other is an Android Bundle with different keys. fb does not say it is a single content entry and not the Facebook logger.

I am going with a pure rename: p becomes productData, p2 becomes bundle, and fb becomes contentItem. I considered splitting the function into one helper per backend. That would be the larger cleanup the code invites, but it would mean threading brand, categoryName, product and price through new signatures, and it would raise the risk of changing what gets sent. A rename removes the confusion while keeping the control flow identical. I am keeping productName, brand, categoryName, price, contentData and contentList as they are, since they already read clearly.

The only thing to watch for is shadowing or a clash with an existing local or import. bundle and contentItem need a check against the rest of this function body, and probably against any imports, so that neither resolves to something else. Every use has to move with its declaration: the indexed assignments on the map, its use in DataLayer.listOf, each put call on the bundle, the logEvent argument, and the toJson call. Nothing outside the function refers to these locals, so no other file needs to change.

Tests should show that nothing changed. An existing check on the "view_item" Firebase event and on the DataLayer push, if there is one, should keep passing untouched. They should also cover the price fallback to 0f when product is null and leaving out brand and category when properties is null.